In the personal letter image preview, paging through a conversation's images stops too early. Each page requests up to 20 messages before or after the current one. Today the page counts as full only if all 20 returned messages carry an image. So if a full page of 20 messages holds even one non-image message, forward or backward paging ends for good, and older or newer images can no longer be reached. Paging should keep going while the backend returns a full page of messages, and stop only when it returns fewer than 20.

In LetterPreviewViewModel, both the forward (AfterState) and backward (BeforeState) loaders call imageRepository.fetch with a page size of 20. They walk the returned MessageInfo list and keep only messages whose image is non-null, adding them to images. Then they set canLoadNext or canLoadPrevious to images.size == 20. That ties the paging decision to the filtered count. The fetch limit applies to messages, not images, so a page of 18 images out of 20 messages looks like the end of history, even though there are probably more messages beyond it. The comments even state this outcome as the rule. It is the wrong signal: whether more pages exist depends on how many items the repository returned, not on how many we kept.

The fix is to record the size of the fetched list before filtering and compare that with 20. I can capture it with an also on the cast list, writing it to a local fetchedCount, without restructuring the forEach or the image-building code. Another option would be to make the repository return only image messages. That would change the fetch contract and affect other callers that probably depend on it, so I am keeping the change inside the view model. The two loaders share the same flaw, so both change together, and the comments are updated to describe the new rule. The logging of hasAfter and hasBefore stays as it is.

Some edge cases remain. A full page of 20 messages with no images now adds nothing but still allows paging, so the user may need another scroll to load the next page. A short page of fewer than 20 still ends paging whatever its image count. Tests should check the following. For each direction, 20 fetched messages with some non-image entries keep paging open. 20 all-image messages keep it open. 19 or fewer messages close it.